In ActivityAddToPlayList, musicItems is a raw List, so any code reading it has to cast each element to MediaItem. The add-to-playlist flow also reaches for fields the activity does not have. The list should be typed as MediaItem items so callers get checked access.

Right now ActivityAddToPlayList declares musicItems as a raw List and items as a raw ArrayList. Code that handles a playlist tap reads playlistHolder.activity.mediaSets and activity.mediaItems. This activity actually exposes items and musicItems, so those call sites have to move to the real names. A raw list also makes every read an unchecked Object. I plan to declare musicItems as List<MediaItem> and import the entity class. Then the enhanced for loop that sets playState and the hand-off to updateAll can take the list directly, with no casts. ActivityPlaylistSelect has the same raw mediaItems field, so it gets the same typing.

I am leaving items raw for now. The caller still casts its elements to MediaSet, and the adapter probably depends on it. Typing it is a separate step. One edge case: the toast logic reads musicItems.get(0), so the list must not be empty. Typing the list does not change that. A test should add items to a playlist with set id 1 and check that playState is updated and the right toast shows for video and for music items.